The view-binding classes keep the clicked view in a private field named with a bare number, such as view2131298436, which says nothing about what it holds. These fields should be renamed after the view they hold, so the binding code can be read and maintained without looking up resource ids.

In NewsSearchActivity_ViewBinding, the search history clear icon is bound only for its click handler to clearSearchHistory. It has no field on the activity, so the private View field view2131298436 exists only so that unbind() can call setOnClickListener(null) and then drop the reference. The number tells a reader nothing, and the comment above it has to explain what it is. I am naming it searchHistoryClearIvView, after the R.id.search_history_clear_iv it comes from. The neighbouring binding classes get the same treatment: btnOkView, btnQrCodeView, fabButtonView and others. Where a class has a target field, such as mBtnOk or fabButton, I name the new field after that instead.

This is only a rename of a private field. Every use is inside this class: the declaration, the assignment before setOnClickListener, and the two lines in unbind(). The lookup, the debouncing listener and the nulling order stay the same. No behaviour changes. A compile is enough to confirm the rename.